Each data screen (announcements, news, score calculation, topics, tests, suggestions, loading) builds its own Volley request queue and never shuts it down. Its worker threads outlive the screen after it closes. When a screen is destroyed, its queue should stop so those threads don't pile up as users move around.

Right now duyurular's onCreate calls Volley.newRequestQueue(this) into a local variable, adds the JsonObjectRequest, and drops the reference. newRequestQueue starts the queue, which spins up its own cache and network dispatcher threads. Nothing ever calls stop() on it, so every visit to the screen leaves another set of threads running after the activity is gone. The pending request's listeners also keep hold of listView and listdata. I can't stop what I don't keep, so the queue becomes a field that onCreate assigns, and onDestroy calls requestQueue.stop() before super.onDestroy().

A single app-wide queue would also work, but it means reworking every call site and changes the lifetime of requests. Stopping the per-screen queue keeps the current behaviour while the screen is alive. The null check covers the case where onDestroy runs before the queue was created. The same change goes into haberler, puanhesaplama, testsinif, konusinif, konukategori, oneriler and loadingpage. The last two queued requests inline, so they also need the RequestQueue import. A test should open and close a screen and confirm that the queue is stopped and no dispatcher threads remain.